When a feed has an item with an image followed by an item without one, the second item shows the first item's image. Each item should have only its own image: one it declares itself, or one found in its own description text.

In the parser loop, a start tag named "item" resets Title, Link, Description and Date to empty strings, but Images is left alone. So whatever image the previous item set is still there when the next item is built. That stale value probably takes precedence over falling back to an img tag in the description, so a later item without an image tag gets the earlier item's picture instead of the one in its own text. The fix is to clear Images along with the other fields at the start of each item. I'm not going to patch the fallback logic instead, because the real problem is the leftover state, and fixing it at reset time keeps every field per-item.

The existing test only parses a single item, so it can never catch this. I'll extend it so the first item has an explicit image, then check that the second item gets its own inline img source and that its description text after the tag stays intact.